The exported KMZ wayline files have three faults that flight software can trip over. Overlap percentages sometimes come out one less than the configured ratio, because the fraction-to-percent conversion drops just below a whole number before truncation. The take-off reference point writes elevation with six decimals and possible space padding, unlike the nine-decimal latitude and longitude. A swath collapsed to a single point produces two panorama action groups with the same id, and its action indices drift. The output should carry exact percents, a consistently formatted reference point, and unique group ids with matching indices.

In the exporter, overlap is set by casting `photoParam.getCourseRatio() * 100` and the side ratio to int. The comment promises that 0.8 gives 80 and 0.799 gives 79, which is meant as truncation of the decimal value. A binary double product can sit a hair below the whole number, though, so the cast loses a percent on some ordinary inputs. I'll route the multiplication through `NumberUtil.mul` with `Double.valueOf(100)`, which probably multiplies through a decimal representation. Truncation stays, so the documented 0.799 to 79 case still holds. Rounding is the other option the code suggests, but it would break that stated rule, so I won't use it. All four setters, ortho and inclined for both H and W, get the change.

The take-off reference point uses `"%.9f,%.9f,%9f"`. The last specifier is a width, not a precision, so elevation prints with the default six decimals and is left-padded with spaces when short. Changing it to `%.9f` matches the other two fields and removes the stray whitespace. The lat-first order is intentional per the comment and stays.

The one-point case is the check where `coordinates.length == 2` and both vertices coincide. The loop handles both vertices, and each gets a start group from `WaylineActionGroup.createWithId(waylineIndex * 3)`, so the two groups collide on one id. Each line reserves three ids. Adding the vertex position `i` gives 3n and 3n + 1, which stays inside the line's slot and cannot clash with the next line, because `waylineIndex` still advances once per line. Separately, `index++` currently sits as the last statement inside that coincident-point branch. It should run once per vertex, whichever branch the vertex takes, so I'll move it out to the enclosing loop body. After that, `setActionGroupStartIndex` and `setActionGroupEndIndex` refer to the vertex actually being emitted. I still need to check that the placemark numbering elsewhere agrees with this per-vertex count.

A parallel builder class has the same three bugs, and it gets identical edits plus its comment about both vertices sharing one id corrected. The test should plan a polygon small enough to fit in one cell, so the swath degenerates to a point. It should use a nonzero `startIndex` so the result is not an accident of starting at zero. It should then assert that waylines.wpml lists placemark indices 0 and 1 and action group ids 0 and 1, in order. A check that the overlap values and the reference-point string come out exact would also be worthwhile.